The save-folder storage code does not build. It reads and writes the compressed level file through a helper class named NbtIo, but the project's NBT helper is called NbtIO and lives in a separate package that this class does not import. Listing worlds, loading a world's info and renaming a world all depend on that read/write path, so the save-folder code needs to compile against the real NBT helper, with no change to how level data is read or written.

In SaveFolderStorage, three places open the level file with a FileInputStream and call NbtIo.readCompressed. The root tag comes back, the compound at STRINGS[5] is pulled out, and either a WorldInfo is built from it or STRINGS[6] is set to the new name. The rename path then writes the root back out with NbtIo.writeCompressed. No class called NbtIo resolves. The NBT class that exists is NbtIO, and it lives in the long-named Flycoder package, which has to be imported. FileDataStore has the same problem, so both files should be fixed together.

One option is to rename NbtIO's existing read/write methods. I'd rather not, because other callers already use read and write. Instead I'll keep the call sites as they are apart from the class name, and add readCompressed and writeCompressed to NbtIO as thin wrappers that delegate to its stream-based read and write. Whether those stream methods really handle gzip is probably fine, but I still need to check, because the level files depend on it. Here I only import NbtIO and correct the casing at the four call sites. The exception handling and the STRINGS lookups stay as they are.

For testing, the test should write a level tag with a name field, rename it through this class, and read it back. It should assert that the name changed and that the file still reads through the same readCompressed path. That covers the round trip, not just compilation. A missing or corrupt level file should still end up in the existing catch blocks.